The model download code keeps two short-lived local variables that are each used only once: the built model URL and the HTTP response code. They add noise without adding meaning. Inline them so the download path reads more directly, with behavior unchanged.

In ModelStore, after the early return for an already-downloaded model, the code builds urlStr from host and model.fileName and passes it straight to downloadFile. In downloadFile, code holds connection.responseCode only for the range check against 200..299. Meanwhile the error message already reads connection.responseCode directly. Neither local earns its name, and the mismatch between code in the check and responseCode in the message is a small inconsistency. Both should be inlined; this is purely a readability cleanup.

HttpURLConnection caches the response code after the first read, so reading responseCode in both the check and the exception text makes no extra request. The URL string, the timeouts and the error message stay as they are. The returned dest file also stays the same. No callers need changes. There is no new behavior to test; existing download tests should keep passing, and a non-2xx response should still raise IllegalStateException with the status in the message.